The store manager model and several sibling repositories declare their request methods as returning `m_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, tells a reader nothing, and is not the RxJava 3 type these methods are meant to hand back. Callers and maintainers expect the standard RxJava `Observable` wrapping `BaseResponse`. Every request method should declare the proper RxJava return type, and any comments that mention the odd name should be fixed too. Request parameters, map keys and endpoint selection must not change.

Every public method in StoreManagerModel builds a HashMap of parameters, passes a request bean straight through, or calls `service` with no arguments, and returns whatever `service` gives back. Each return type is written as `m_2<BaseResponse<...>>`, and the only RxJava import is `io.reactivex.rxjava3.core.m_2`. The bodies never operate on the returned value. They only pass it along, so the declared type is the only thing wrong here. The same pattern appears in MineRepository, PermissionStaffRepo and StoreGoodsRepository. StoreGoodsRepository also has a field comment saying each method "hands the m_2 back without subscribing".

The cause is the name itself. `m_2` is unclear, and as far as I know RxJava 3 publishes no type by that name in its core package. These methods describe deferred network calls that callers subscribe to. The type that fits, and the one the rest of an RxJava 3 codebase would expect, is `io.reactivex.rxjava3.core.Observable`. The service interfaces probably already declare `Observable` for these endpoints. I still need to check each service and api interface so the return types line up, and so I don't end up with an unchecked mismatch.

I will rename the type and leave all behavior alone. I could switch some calls to `Single`, since each one yields a single response, or wrap the results in a helper. Both would change the contract for callers and go well beyond fixing the name. Raw `BaseResponse` stays raw wherever it already is, in fenceAudit, editAutoReply, relieveBlacklist and others. Tightening those generics is separate work. The parameter quirks the comments describe also stay as they are: getMainBusiness sends parentId under "type", onlineContactSettingCustomer sends the reply id as "id", fenceAudit stores the remark even when it is null, and queryRateExpandInfo uses a fixed clientId. The same goes for the client-based routing in queryMerchantInfo, updateMerchantInfo and updateMerchantSetting, and for the DANGEROUS-versus-other branching in the aptitude methods. Each method keeps its bodies and only the signature line changes.

There are a few edge cases. The two `queryMerchantStoreTag` overloads both change their return type, and they stay distinct because one takes no argument and the other takes a String. Methods that read stored login info, such as getStaffInfo and queryRatesSignInfo, still read it when they are called and can still throw before building a request. The type change has no effect on that. StoreGoodsRepository has a multi-line signature in queryServiceProjectList, and the continuation lines only need to stay valid Java after the rename.

Other things must change with this. The same swap goes into the import and method signatures of MineRepository, PermissionStaffRepo and StoreGoodsRepository, plus the StoreGoodsRepository comment. There are probably more repositories and stubs with the same import, and I should search the whole project for `m_2` so nothing is left half-converted. Callers that store these results in local variables or fields typed as `m_2` need updating too. Code that only chains operators and subscribes should compile unchanged once the type is `Observable`.

The main check is that the project compiles with no remaining reference to `m_2`. A focused test should mock the service, call a few representative methods, and assert two things: the returned object is the service's own `Observable`, passed through unchanged, and the map arrives with the same keys as before. Good cases are getMainBusiness carrying "type", onlineContactSettingCustomer carrying "customerUserId" and "id", and queryMerchantStoreTag without arguments sending an empty map. Another test should fix the app client to MERCHANT_REFUEL and confirm that queryMerchantInfo still calls queryMerchantInfoGas.